Several OpenGL constants in our GL constants class hold the wrong numeric values. Texture 2D, cube map, mag/min filter, wrap R and shader source length do not match the standard GL enums, so texture binding, filtering and shader queries pass GL the wrong parameter and fail or misbehave. Each getter should return exactly the value of the matching GLES20 or GLES30 constant. The sibling EGL constants have the same problem.

Today `GlConstants` stores raw numbers wrapped with `UInt.constructorImpl`, and several are plainly wrong. `texture2d` holds 33984, which is GL_TEXTURE0 (a texture unit, not a target). `textureCube` holds 36197, the external OES target rather than GL_TEXTURE_CUBE_MAP. `textureMagFilter` and `textureMinFilter` have their values swapped (10241 vs 10240). `textureWrapR` is 5, which is a primitive mode, and `shaderSourceLength` is 35713, which is GL_COMPILE_STATUS. Any caller that binds a texture or sets a parameter through these getters is sending GL the wrong enum. The fix is to give each field its standard value: 3553, 34067, 10240 for mag, 10241 for min, 32882 and 35720. I am keeping the `UInt` wrapping and the existing getters, so no caller has to change. The untouched entries, such as `textureWrapS`/`T`, the framebuffer values and `viewport`, still look correct.

The EGL constants have the same kind of mistake, with red and green swapped, a wrong depth size and a wrong window bit. I am fixing those at the same time, along with the comment about combining the bits. A test should check every corrected getter against `GLES20`, `GLES30` and `EGL14` rather than against literal numbers, so that a wrong value cannot slip back in.